The login/profile screen does not build. Several calls in it do not resolve against the libraries the app uses: the sign-out helper, the local broadcast helper, and a handful of short, unclear method names on the action bar, the alert dialog builder, the Firebase user and the theme helper. I want the screen to compile and behave as intended again. Signing out, changing email, deleting the account, showing the name as the title, the up button, dialog messages, theming and the upload/download progress receivers should all work through the standard Android, AndroidX and Firebase APIs.

Right now `LoginProfileActivity` imports `accounts.AuthManager` and `broadcast.LocalBroadcaster`, and it calls members named `y`, `r`, `h`, `t1` and `i1` on objects whose types are well known. `actionBar` is a support ActionBar, `alert1` is an AlertDialog builder, and `user` is a `FirebaseUser`. None of those short names is part of the public API of those types, and it is unclear what the two imported classes are supposed to be. So the file cannot compile. Each call site, though, makes its intent plain. The name is pushed into the action bar after a profile update. A boolean goes to the action bar right after `onCreate` sets up the toolbar. A string goes to the dialog builder before `create()`. A new email goes to the user. A no-argument call on the user is followed by a "deleted" snackbar path.

I am mapping each call to the API its context demands. Those are `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setMessage`, `updateEmail(newEmail)` and `delete()`. Sign-out goes through `AuthUI.getInstance().signOut(context)`, which returns a Task, so the existing `addOnCompleteListener` chains keep working unchanged. The receiver registration goes through AndroidX `LocalBroadcastManager.getInstance(this)`, whose `registerReceiver`/`unregisterReceiver` signatures match how `onStart` and `onStop` already use them. I considered writing thin wrapper classes with the unclear names so the call sites could stay as they are. That would only hide the real APIs behind another layer and keep the file hard to read, so I call the libraries directly.

The theme call is slightly different. `ThemeUtils` is a project class, and I am switching the call from `themeForMode` to `getThemeForMode(themeMode, false)`. I still need to check that `ThemeUtils` actually exposes that name with an `(Int, Boolean)` signature returning a style resource. If it doesn't, the helper needs adjusting too. The same goes for the build file. Both the FirebaseUI auth artifact and `androidx.localbroadcastmanager` must be declared dependencies, and that needs a look before this will link.

A few behaviours are worth keeping in mind. `updateEmail` and `delete()` on a Firebase user can fail when the last sign-in is too old. The existing code already branches on `task.isSuccessful`, so a failure falls through to whatever the else path does rather than crashing, and I am not changing that logic here. `onStart` registers the same `uploadReceiver` for both the download filter and the upload filter. A single `unregisterReceiver` in `onStop` removes it for all filters, so the pairing stays balanced with `LocalBroadcastManager`. The `!!` on `uploadReceiver` and `actionBar` is untouched. The `if (actionBar != null)` guard around the up-button call stays as it is.

The resource IDs passed as raw integers, such as `2131952542` and `2131952538`, stay as they are. They are outside the scope of making these calls resolve, though they would be nicer as `R.string` references later. The only other import change besides the broadcast helper is the sign-out helper, which now comes from FirebaseUI. Both the confirm-sign-out dialog and the message-driven sign-out dialog use it the same way, so both get the same treatment.

For verification, the first bar is that the module compiles with these imports. Beyond that, I would test a few things. Tapping the positive button in either sign-out dialog should sign the user out and return via `onBackPressed`. Saving a changed display name should update the action bar title. Changing the email should trigger the update request and log under the "PROFILE" tag. The activity should show the up arrow on launch. In a Robolectric-style test, a broadcast sent through `LocalBroadcastManager` with the upload or download filter should reach `uploadReceiver` between `onStart` and `onStop`, and not after `onStop`.